In iCamService, the worker field that holds a ServiceLoop is called "uploader", and the one holding an AudioPlayer is called "poller". Those names say nothing about what the objects are, so the code is hard to follow. Rename them to match their types everywhere, including the quit test.

Right now iCamService keeps a ServiceLoop in a field named uploader and an AudioPlayer in a field named poller. The class Javadoc and the comment on thread priority use the same names. Anyone reading setCurrentView's enqueue call or the reconnect path has to look up what poller and uploader actually are. Naming the fields after their types, serviceLoop and audioPlayer, makes the call sites and onDestroy's shutdown plain. This is a rename only. The priorities stay 4 and 3, the start order stays the same, and requestStop and stop are still called on destroy.

QuitTest reads these private fields by string through ReflectionHelpers.getField. The compiler won't catch those strings, so they must change in the same step, or the lookup will probably fail at runtime. The test's local variable names should follow the new names too. The test still pins down that both worker threads are no longer alive shortly after the activities finish. Other reflective users of these field names may exist and still need a check.